In the main screen, the dialog callbacks for sharing work and for finishing an upload do nothing. When a user shares selected works, shares a zipped export, or completes an SFTP upload, no share sheet or confirmation appears. Users should get the system share flow for files or the zip, and should see the upload-success message.

MainActivity implements IDialogCallBack, but three of its overrides have empty bodies: fileAsyncTaskCallBackFromMyWorks, zipFileAsyncTaskCallBack and alertFileUploadSucessfullMessageCallBack. The async tasks probably call back into the activity once files are prepared, zipped or uploaded, so the user's action silently ends with nothing visible. The fix is to give each callback real behaviour. I want to do this by delegating to existing helpers rather than writing intent-building code in the activity. ShareUtils.shareFiles takes the activity, the file names and work_name. ShareUtils.shareZip takes the activity and the zip path. For the upload message I call the static SFTPpendingAsyncTask.alertFileUploadSucessfullMessageCallBack with this. Delegating keeps sharing logic in one place, so other screens implementing the same interface behave the same way. I still need to check that those helpers exist with these signatures.

I pass `this` instead of the context or activity parameter the callback supplies. These are probably the same instance, but that is worth confirming. The callback's selectedProjectPaths is left unused. I also still need to check how ShareUtils handles an empty or null fileNames array or a missing zip path. A test should confirm that each callback launches a share chooser with the right attachments, or shows the success alert, exactly once.